The backlog count in BpmBacklogHandleService comes out too high. The task-engine activity lookup filters process ids and TM activity ids as two independent lists. Because of that, a task from one process can match on an activity id that belongs to a different process in the batch, and it gets counted. Only BpmActivity rows whose bpm_process_id and activity_id match one of the original activity pairs should be counted. Otherwise the reported backlog numbers are wrong.

Today the code loads ActivityDefine rows selecting only tm_activity_id. It then builds a BpmActivity query with engine_type equal to the TaskEngine value, state below 3, bpm_process_id IN the distinct process ids, and activity_id IN the distinct TM activity ids. That is a cross product. With activities (P1, A) and (P2, B), a task at (P1, B) also matches and inflates result, which is bpmActivityList.size(). The existing comment already admits this. To match pairs, I need to know which TM activity id belongs to each Activity. That means also selecting id from ActivityDefine and building a map from define id to tm_activity_id. Then each Activity's getActivityDefineId can be resolved.

One option is to keep the IN filters and post-filter in memory. But then I would fetch extra rows and also have to select bpm_process_id and activity_id. Building the condition in SQL is cleaner. I'll use an and(...) group where each activity adds or(p -> p.eq(bpm_process_id).eq(activity_id)), so the OR chain stays inside parentheses next to engine_type and state. Edge cases: if an activity's define id is missing from the map, tmActivityIds.get returns null. I should check how eq handles a null value, since it probably won't match any rows. Duplicate activities just repeat an OR branch. A large activityList produces a long OR chain. A test should set up two processes with swapped activity ids and assert that the cross pair is not counted.